When a user taps "re-upload" on a file that is still uploading or paused, the old upload is cancelled while a new one starts right away. For a short time two uploads of the same file can run together and fight over progress, status and the saved resume record. A restart should only begin once the previous put has actually finished, so one upload per file runs at a time.

Right now restart() calls pause() to raise the cancel signal, forces status to 0 so start() gets past its check for 1 or 2, and starts a new put at once. Cancelling through the SDK is not synchronous, though. The earlier put keeps running until its UpCompletionHandler.complete fires, so while the file is in status 1 or 2 a second put can start alongside it. I could add a sleep or poll in restart(), but that blocks the caller and still guesses at timing. The only reliable signal that the old put is done is its own completion callback.

So when restart() sees status 1 or 2, I set a volatile flag, pause, and return. In complete() I check the flag first. If it is set, I clear it and call restart() again, which then goes down the normal path, and I skip the usual success or failure handling for the cancelled put. remove() must clear the flag, or a removed item could come back to life from its final callback. The flag is written on the UI side and read in the callback, which is why it is volatile. One thing I still need to confirm is that pause() moves the status out of 1 and 2 before complete runs. Otherwise the re-entrant restart() would just defer again and the restart would never happen. A test should start an upload, call restart mid-put, and assert that no second put begins before the first completes, and that exactly one fresh upload runs after it.